The main activity holds its fallback thumbnail in a field named `_c` and the current feed address in a field named `_b4a`. Neither name says what it holds, so the download handler and the tests that compare against the default image are hard to read. Both fields should have names that describe their contents.

Today `_c` is a per-activity BitmapWrapper. `_globals` creates it, and it is initialized from the asset "images.jpg". The download handler stores it in `_urlgraphicmap` whenever an image download fails or a bitmap fails to decode. `_b4a` is a static String that the Job1 branch passes to `_httputils._issuccess` to check whether the feed fetch worked. I am renaming them to `_defaultimage` and `_currentfeedurl`. A plain rename is enough: behaviour stays the same, and there is no need for a new accessor or a wrapper around the image.

Because the tests reach into `app._c` and `again._c` directly, FeedTest and ArticleTest must move to `_defaultimage` along with main. That covers the assertSame and assertNotSame checks against rows 1 and 8. The tests already pin down which rows get the fallback bitmap and which get a downloaded one, so I only need them to compile and pass as they do now. Any other reference to `_c` or `_b4a` in the project still needs a search before I finish.